After the void-focus bloom pass prepares its emission target, the framebuffer bindings and read/draw buffers that were active before the call are not reliably put back. The caller can end up drawing into the wrong framebuffer afterwards. The caller's exact GL framebuffer state from before the call should be restored, whether the depth copy succeeds or fails. The same problem exists in the sibling bloom-targets class.

Right now the method calls `m_83931_` and `m_83954_` on `emission` to set its clear colour and clear it, and only then reads `GL_READ_FRAMEBUFFER_BINDING`, `GL_DRAW_FRAMEBUFFER_BINDING`, `GL_READ_BUFFER` and `GL_DRAW_BUFFER` into the "previous" locals. Clearing a render target probably binds it for writing and then unbinds it, which leaves the default framebuffer or the emission target bound. So the values I save are already wrong, and the restore in `finally` puts back the clear's side effect instead of the caller's state. The fix is to save all four values first and then clear. The save-and-restore logic stays the same. I prefer this to re-binding `main` by hand after the clear, because that would assume what the caller had bound.

The early return for a null or zero-sized `main` still happens before anything is saved or cleared, so it is not affected. The other bloom-targets class has the same ordering after its `DepthBufferCompatibility.match` check and needs the same reorder. A test should bind a non-default framebuffer and non-default read/draw buffers before the call, then check that all four values match afterwards, on both the success path and the failure path.